The language picker's grid content class in app.main.screen is written against short, unclear type names such as A9.l_2, N0.l0_2, D0.I_2 and V0.b_2. Its entry point is a method named c, and it returns m9.v_2.a. No reader can tell from these names that the class is a Kotlin one-argument function over a lazy grid scope that holds a Compose mutable state. Other screen classes are being moved to the real Kotlin and Compose types in the same way. This class should read the same way, with its behaviour unchanged.

Today LanguageGridContent takes an opaque scope object. It null-checks that object under the name "$this$LazyVerticalGrid" through B9.o_2.f. It reads dict.getLanguages() once and calls c on the scope with the list size, a null key, a LanguageIndexGetter and a V0.b_2 wrapper with id 699646206 around a LanguageListItem. It then returns m9.v_2.a. The fields onSelect and state are typed A9.l_2 and N0.l0_2. The sibling classes show what those types are. LanguageSelectAction and SearchResultCallback move from A9.l_2 to Function1 and from c to invoke. MutableState takes the place of N0.l0_2. Intrinsics.checkNotNullParameter takes the place of B9.o_2.f, and Unit.INSTANCE takes the place of m9.v_2.a. That gives me a direct mapping to follow.

I want to swap types and names only. The class implements Function1 and overrides invoke. The fields and constructor take Function1 and MutableState. The scope is cast to LazyGridScope. The null check keeps the same parameter name. The item wrapper becomes ComposableLambdaImpl with the same key 699646206 and the same tracking flag. I leave the lazyGridScope.c(...) call as it is. Mapping it to a named items method probably needs checking against the scope interface first, and I don't want to guess its signature. I also keep the single read of getLanguages(), so the count and both item lambdas use one list, and an empty list still adds nothing.

Callers that build LanguageGridContent and LanguageSelectionKt.LanguageListItem probably need a look so the field types line up. The same goes for LanguageSelectAction and LanguageItemContent. A test should run invoke on a scope with a known dict and check three things. One item is added per language, and none for an empty list. The index getter and content get the same list. The result is Unit.INSTANCE. Passing null must still fail the parameter check.